The drawing thread's code is hard to follow because its parameters and locals carry meaningless names such as paramCCanvas2, paramBoolean, l1, l2 and localCanvas. They say nothing about their roles in the frame loop. I want the constructor, setRunning and the run loop to use names that describe what each value is, so the frame-timing and surface-locking logic reads clearly. Behaviour must not change at all.

In DrawThread the constructor takes two CCanvas arguments, and only the second one is stored and used for the surface holder. The first is never read, so it is unclear what it is for. I'll call the pair owner and canvas, which makes it plain which one matters. I'm keeping the unused parameter rather than dropping it, because callers pass both and changing the signature would spread the edit further. Naming the second parameter canvas shadows the field, but every assignment already goes through this.canvas, so that is fine. setRunning's argument becomes running, which shadows the volatile field the same way and still works because it assigns this.running.

In run, l1 is the start time of the frame, so it becomes frameStart. l2 is the time the draw took, so it becomes elapsed. localCanvas is the locked surface canvas, so it becomes surfaceCanvas. The ignored InterruptedException becomes e. The logic stays the same: the frameCount wrap above 10000, the null check after lockCanvas, the sleep of 60 minus elapsed when under 60 ms and 1 ms otherwise, and the swallowed interrupt. Other classes are getting the same kind of cleanup, for example ChainedResetCallback and SmsSentReceiver, so this fits that pass. Since this is a pure rename, the compiler is the main check. A quick run confirming frames still draw at the same pacing is enough.